The app's image-loading option class is written against a base type with opaque names (b.b.a.s.e, with methods like a(), b(), c()). Reading a call such as a(int) or a(boolean) tells nobody what it does, and it ties us to that odd package instead of the Glide library. I want the options class, and the request builder and manager around it, to use Glide's public request-options API with the real method names. Chained calls must still return our own options type, and placeholders, caching and sizing must behave as they do now, so the image adapters keep working.

Today AppRequestOptions extends b.b.a.s.e, and every override has a name that says nothing: b(boolean), c(), d(), e(), a(k), b(), a(b.b.a.g), a(int), a(boolean), a(int, int), a(b.b.a.o.g), a(b.b.a.o.h, Object), a(Class), a(l), a(b.b.a.s.a_2) and a(). Almost all of them call the superclass and cast the result to AppRequestOptions so a chain keeps its type. The one exception is b(), which sets the field t to true and returns this without calling super. The parameter names do not help either: a(boolean) calls its argument diskCacheStrategy, and a(l) calls its argument a transformation.

The class exists only to narrow return types, so what matters is that each override matches a real method. Guided by each signature and by how the method is used, I match them to Glide's RequestOptions: skipMemoryCache, optionalCenterCrop, optionalFitCenter, optionalCenterInside, diskCacheStrategy, lock, priority, placeholder(int), onlyRetrieveFromCache, override, signature, set, decode, downsample, apply and autoClone. The argument types move to Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The call sites and the types they pass should confirm these matches, and I will check them as I rename.

I could keep the old base class and only add readable wrapper methods, but then two sets of names would live side by side and we would still depend on the opaque package. I would rather extend RequestOptions directly and override its public methods, so the compiler tells me when a signature is wrong. For the same reason I stop writing t directly in b(). The new lock() calls super.lock() and casts, like every other override. That keeps locking inside the library's own bookkeeping, which probably does more than flip one flag. I also rewrite the class comment so it no longer names b() as an exception.

There are a few details to get right. set has to be generic, <Y> set(Option<Y>, Y), to match the library signature; the old form took a raw key and an Object. apply takes BaseRequestOptions<?>. Every cast relies on the superclass returning either this or a clone with the same runtime class. autoClone, and any method that clones because options are auto-cloned, must give back an AppRequestOptions, or the cast will fail at runtime. That should hold because cloning keeps the runtime class, but I want a test to confirm it.

This class cannot move alone. AppRequestBuilder has to extend RequestBuilder and use addListener and the load overloads, and AppRequestManager has to extend RequestManager with as, asBitmap, asDrawable, setRequestOptions and load(String). setRequestOptions is where a plain RequestOptions is wrapped by calling new AppRequestOptions().apply(...), so apply must work on an empty AppRequestOptions. The adapters that call b.b.a.o.f.i(context) with a_7 and a(view) move to an image-loader helper with apply(new RequestOptions().placeholder(...)).into(view). The rest of the code base still needs a search for leftover references to the old single-letter names.

Tests should check that each chained call, for example placeholder, override, diskCacheStrategy and then lock, returns an AppRequestOptions. They should check that autoClone followed by further changes still gives that type, and that changing options after lock behaves the way the library defines. They should check that the manager wraps a plain RequestOptions into an AppRequestOptions and keeps its placeholder. Finally, an adapter bind should still show the default placeholder drawable.